DuoTool has no automated coverage. Nothing checks that its main entry point opens a window offering exactly its three analysis tools (MotorolaBombs, Spot0LengthAdaptations, FindMotorolaLandmine), in that order. Nothing checks that picking one of them with a stream file and pressing go produces a report. I want a GUI-level test that exercises this end to end on a sample stream and cleans up its windows afterwards, so regressions in DuoTool's wiring are caught.

The test class already covers MultiTool by building a frame, finding the tool component with the find helper, and disposing the frame in a finally block. DuoTool is only reachable through its main method, which builds its own frame. So I can't hold a reference up front. After calling DuoTool.main I have to scan Frame.getFrames() for a displayable frame and locate the DuoTool component inside it. I then drive it through its menu, fileField and go(). This probably needs those members to be reachable from the test package, which is worth checking. Asserting the item count and each class with assertSame pins both the set of tools and their order.

Running Spot0LengthAdaptations on src/test/resources/streams/mpeg2.ts opens a separate report window. It is likely filled asynchronously, so I poll every 100 ms for a frame titled "0-length adaptations". I wait until its JTextArea text starts with "0 transport packets with a 0-length adaptation field". A 30-second timeout on the test stops a hang if the report never appears. Cleanup disposes every frame, not just DuoTool's, because the report window is separate. I need imports for Frame and JTextArea.